The blackjack screen's tutorial and touch handling call support-library classes and methods through one-letter names such as q, g(), and several overloads of a(...). These names don't match the library's public API. That makes the code very hard to read and review, and it probably won't build cleanly against the published support library. I want this activity written against the library's documented names, with behavior left exactly as it is. That covers the touch gesture handling, the web-view-fragment check, the double-tap listener once the tutorial ends, the pager adapter and the page-change listener.

Right now the activity keeps a field of type q built from the activity and the TableTapListener action-bar controller. In dispatchTouchEvent it asks g().a("webViewFragment") whether the web view fragment is present. If that returns null, it hands the event to tutorialTouchHandler.a(ev), and it always returns super.dispatchTouchEvent(ev) afterwards. When the last tutorial page is passed, or when the tutorial is skipped, it calls tutorialTouchHandler.a(actionBarController) and resets the round. The tutorial setup builds BlackjackPagerAdapter with g() and attaches the page-change listener through tutorialPager.a(bl).

The problem is that a(...) is doing three unrelated jobs: looking up a fragment by tag, feeding a MotionEvent, and installing a listener. Only the argument types tell them apart. Given the constructor arguments and these call sites, q is a compat gesture detector and g() is the support fragment manager. So I'll map them to GestureDetectorCompat, getSupportFragmentManager(), findFragmentByTag, onTouchEvent and setOnDoubleTapListener. For the detector I need to confirm that TableTapListener implements both the gesture listener and the double-tap listener. It probably does, since the same object goes to the constructor and to the listener setter.

The pager call is the one with a real choice. a(bl) could map to setOnPageChangeListener or to addOnPageChangeListener. I'm going with addOnPageChangeListener because it is the current API and BlackjackPageChangeListener is the only listener attached here. The difference still matters: add accumulates listeners and set replaces them. I need to check whether this setup path can run more than once for the same pager. If it can, the page indicator text would be updated by duplicate listeners, and that would need handling separately. I also need to confirm that the support library version in use provides addOnPageChangeListener.

This can't be done in isolation. BlackjackPagerAdapter currently extends a class named as, and it has to extend FragmentPagerAdapter so the constructor call with getSupportFragmentManager() and the layouts array still type-checks. BaseGameActivity's drawer calls, PopupFragment's transaction chain and the other activities using g() should move to the real names together. That way the project doesn't mix both forms, and the web view fragment is consistently tagged "webViewFragment" for the lookup here.

Tests should pin down four things. First, dispatchTouchEvent forwards the event to the gesture detector only when no fragment is tagged "webViewFragment", and always reaches super. Second, advancing past the last of the four tutorial pages hides the container, installs the controller as the double-tap listener and resets the round. Third, the skip path does the same reset and listener install. Fourth, the adapter receives the four tutorial layouts, and moving the pager updates the tutorial text through the listener.